The script function classes, getLocalizedErrorMessageByCode among them, still build against the dorvilin.lang scripting API. That leaves them out of line with the pnuts.lang runtime they are meant to run on. They should compile against pnuts.lang and report failures through its exception type, with no change in behaviour.

Right now getLocalizedErrorMessageByCode imports Context and DorvilinException from dorvilin.lang. Its catch block wraps any Exception in a DorvilinException that carries the context. The same pattern repeats across many function classes: readTextFile, sendEmail, getStation, saveFileDialog and others. So this is a package migration across the codebase, not a local fix. I switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, context) with the same arguments. That keeps the wrap-and-rethrow behaviour as it is, instead of adding a second conversion path.

The class still extends DorvilinFunctionEx from the compatibility package. That base class probably has to declare its exec signature with pnuts.lang.Context too, or the override will no longer match. I still need to check it, and any other files that use dorvilin.lang. A test should call the function with a code that makes the lookup throw, and confirm that a PnutsException comes out wrapping the original cause.